The transit settings screen for a place lists lines that don't actually stop near it. For a Manhattan location it still offers the HOB-33 bus alongside the subway and PATH lines. Only lines serving the area around the chosen place should appear. A place inside the covered region with no nearby lines should show the "No lines found" error.

The tests in TransitTest open dr5rezq, wait for the weather ("66°") and open the transit settings. They expect the lines grouped by agency, in the order MTA Bus/M14, MTA Subway/1, A, L, N, and then PATH Train with HOB-33 last. They also use "HOB-33" as the marker that the list has finished loading. Once lines are limited to those near the place, HOB-33 should drop out, so the expected order ends at "PATH Train". Every await on "HOB-33" moves to "PATH Train", including the flow that reaches AddPublicTransportationActivity and then taps "N".

The empty-list test currently uses gcpvj0e, which is probably far outside the transit data, so "No lines found" passes there whatever the filtering does. I want it to prove the new behaviour, so I pick dr5r8pt, a place that is probably inside the same region but with no lines nearby. It should still hit the error. The code that builds the line list needs the matching change, and I still need to look at it. The tests should pin down the exact set and order of lines for dr5rezq and the error for a nearby but unserved place.